When loading flair templates fails, the remove-flair dialog stays open with its progress bar spinning indefinitely, and the moderator gets no indication of what went wrong. A failed load should show an error and close the dialog, so the moderator isn't stuck.

Right now RemoveFlairDialog subscribes to RedditApiHelper.getFlairTemplates(submission) with only an onNext Action1. The progress bar is hidden and the list shown only when templates arrive. If the observable errors, nothing handles it. The dialog sits on the spinner forever, and with RxJava 1 an error without a handler probably ends up as an OnErrorNotImplementedException rather than being dealt with quietly. Adding an onError Action1<Throwable> to the same subscribe call is the smallest fix. It matches the approach I'm taking elsewhere: a Toast with R.string.error, as in MainActivity's toolbox sync and BanDialog.

I dismiss the dialog rather than leaving it open to retry. Without templates there is nothing to select, and unlike the ban dialog there is no user input worth keeping. The Toast is built from getContext() before dismiss(). This needs the Toast import. A test should check that an erroring source shows the error toast, dismisses the dialog, and never calls listener.onFlairSelected.